The Kotlin in the SDK config record and the connection callback code is noisy. It uses fully qualified names even though those types are already imported, puts redundant `final` on properties of a non-open class, and uses `var` for locals that never change. Tidy this up so the code reads as plain idiomatic Kotlin, with no behaviour change.

SDKConfigRecord already imports expo.modules.kotlin.records.Record, yet it extends the fully qualified name. Each @Field property is also marked `final`. The class is not declared open, so its members cannot be overridden anyway and `final` adds nothing. ConnectionCallback has the same redundancy: it spells out expo.modules.coboucw.CoboUcwModule and tss.Callback, even though it sits in that package and imports tss.Callback. In CoboUcwModule, the unregister and emit helpers bind `handler` and `clientId` with `var` but never reassign them, so `val` states the intent and clears the compiler warnings.

I keep the `private set` on cawMode, debug and ucwMode. The file's doc says outside Kotlin code must not reassign these fields, while they still need to be filled by name from the passed object. The `val` fields stay `val`. Nothing else should change. A test only needs to confirm that the record still fills from a map and that the connection status events still carry the same clientId and handler.